The shared table of pre-converted pixel sizes, which the view code reads by index for padding, margins, corner radii and bar heights, currently lives under the name `selectedScheduleIds` on `TrackingCodes`. That name suggests schedule identifiers, not dimensions. Anyone reading a call such as `setPadding(TrackingCodes.selectedScheduleIds.get(12), …)` cannot tell it is a size. The table should be reachable under a name that says it holds dp-to-pixel values. Every view that reads it should use that name, and behaviour and layout must stay exactly as they are.

Right now this footer view, like the friends list item, the evaluation-code card and the AI chat title bar, takes its sizes from `TrackingCodes.selectedScheduleIds`. The content row pads all four sides with index 12. The right icon pads start, top and bottom with index 10 and leaves end at 0. Other views use the same table for padding, margins, a rounded corner radius (index 9) and a title bar height (index 44) that is applied directly as pixels. So the table is clearly a list of pixel dimensions. The name hides that and invites misuse as something schedule-related.

I'm renaming the field to `dpInPixels` and updating every reader. I'm not adding a second field that aliases the old name, because two names for one table would keep the confusion alive. I'm also not swapping index lookups for per-size constants, which would be a much larger change. Every index stays the same: 12 and 10 here, and 15, 16, 5, 9, 13, 14, 44, 2, 3 and 6 elsewhere. The end padding of 0 on `rightIv` stays, so pixel output shouldn't move. The comment in `contentRlay` names the table, so it needs updating too.

The declaration in `TrackingCodes` has to change in the same step. So does every other reader, including files I haven't opened yet, or the build breaks. I'll grep the whole project for `selectedScheduleIds` to be sure none remain, and check whether any string or reflection use refers to it. A test should pin down that the renamed table returns the same values at the indices used. Unboxing still throws on a null entry, exactly as before. A layout snapshot of these views should come out unchanged.